The drum widget test fails intermittently. It expects exactly one hit after a single tap. Now a tap occasionally also awards a random +10 bonus, which gives a total of 11. The test should accept either outcome so it stops flaking, while still checking that the displayed total is correct.

In WidgetHostTest, the drum test creates a DrumWidget and clicks drum_container. After idle() it asserts that total_count reads "累计：1 次". That assumption no longer holds. A tap can sometimes also grant a +10 bonus, roughly one tap in a hundred going by the behaviour I am accounting for, so the stored count can be 11. The fixed string then fails at random.

I could try to force the randomness, but I see no hook for that in the test. So I read the real count back through a new DrumManager(app).getDrumCount(), which needs the DrumManager import. I assert that the count is 1 or 11 and include it in the failure message. Then I check that the label matches "累计：" plus that total plus " 次", which keeps the rendering check exact. The other assertions stay as they are: the expression text, hit_feedback being visible, and level_quote being gone. That assumes the bonus does not change them, which I should confirm.